The shared event bus is still exposed under the name `RxBus`. On top of that, `ToastUtils` and `ScreenUtils` are imported from a confusing mix of packages across activities and fragments. We want every caller, including `UpdateTopicActivity`, to use the app's single event bus type, `EventBus`, and the `app.util3` versions of these helpers. That way the codebase has one consistent way to post and observe events and show toasts.

Right now `UpdateTopicActivity` imports `RxBus` from `app.util3` and `ToastUtils` from `core.lib.app.util`. It keeps a field `instance` typed as `RxBus`, and `registerBus()` fills that field from `RxBus.getInstance()`. The comment there says the field must be set before `observeEvent` uses it and that `onDestroy` unregisters through the same field. The success path for `pendingAction == 8` posts a `HandleEvent` of type `EDIT_TAG_TOPIC` through `RxBus.getInstance()` and then shows "修改成功". The same pattern appears in the card, deck, channel, Html5 and fragment classes, and each of them pulls `ToastUtils`, and some also `ScreenUtils`, from a package outside `app.util3`.

The fix here is a rename, with no behaviour change. I switch the import, the `instance` field type, the `getInstance()` call in `registerBus()`, and the post call to `EventBus`. I also point `ToastUtils` at `app.util3`. I keep posting and subscribing on one singleton so that publishers in other activities, such as `CHANGE_TAGS_LIST` or `SEED_CHANGE`, still reach observers here. The field and the `onDestroy` cleanup have to refer to the same type. Other files get the same edit. I still need to check that `app.util3.ToastUtils` offers `showToastWithAppContext`. A test should confirm that an `EDIT_TAG_TOPIC` post still reaches subscribers and that unregistering in `onDestroy` still works.